The chapter tab in the course package screen keeps the course's issue status in a field named "step", set through a setter of the same name. The name hides what the value is: the view model already says "Only the chapter tab carries the issue status" and then calls a step setter. Rename the field and setter to match, with no change in behaviour.

TabItem holds a private int step that the constructor sets to 1. createFragment passes it to ChapterFragment.newInstance only for TYPE_CHAPTER tabs. The public setStep overwrites it, and per its doc this affects only later createFragment calls. The only caller I know of is CoursePackageViewModel, which passes courseDetails.getIssueStatus() into setStep for the chapter tab. So the value is the course's issue status, and "step" tells a reader nothing about it. I could add a comment or an alias method, but that leaves two names for one concept. I would rather rename the field to issueStatus and the setter to setIssueStatus.

The default of 1, the chapter-only use and the timing caveat all stay as they are. The constructor doc needs its wording updated to the new name; the setter doc never names the field. The view model call has to change in the same step, and I still need to search the project for any other setStep callers on TabItem so nothing fails to compile. ChapterFragment's own parameter naming is probably worth a look for consistency, but it is outside this rename. Since behaviour is unchanged, a test only needs to pin down two things: the chapter fragment receives 1 by default, and it receives the set value when setIssueStatus is called before createFragment.